Activity request codes across the app are bare integers such as 256, 257, 258, 260, 274 and 275, scattered through startActivityForResult calls and onActivityResult branches. It is hard to tell what each number means or which caller pairs with which handler. A mismatch silently drops results. We want every request code to come from one shared, named definition.

In this activity, onActivityResult checks two raw codes. For 260 it shows the rate dialog only when SpUtils.getShareCount() is still 0, and saves the share count afterwards. For 256 with RESULT_OK it reads "arrayImages" back from MulSignatureActivity. The same 256 is also used by SignaturePreviewActivity and is checked in CutActivity and MulPageListEditActivity. The value only works because the magic numbers happen to agree across files. I'm replacing both checks with the shared named constants: RQ_SHARE for 260 and RQ_SIGNATURE for 256.

The values must stay identical so that no caller and handler pair drifts apart. RQ_SHARE probably also has to replace the literal wherever the share intent is started, and that needs a look. Behaviour should not change at all. The rate dialog still appears only on the first share, and the signature branch still needs RESULT_OK. CutActivity still uses a bare 279, which I'll leave alone or check separately. A test would pin each constant's numeric value and confirm a returned signature result still refreshes mAdapterImage.